The generated Dagger factories for the repository layer, including the one that builds the TransferRepository, still take and hold a `FeatureModule`. The module they should be bound to is `RepositoryModule`, so these factories do not line up with the module they serve.

The file-upload converter is also typed against an okhttp3 type with an unclear name (`y.c_2`) where `MultipartBody.Part` is meant.

Every factory should refer to `RepositoryModule`, and the upload converter should use the real multipart part type. Then the wiring compiles against the actual module and readers can tell what the upload mapper produces.

TransferServiceFactory stores a `FeatureModule`. It takes that same module type as the first argument of its constructor, `create()`, `provideProxy()` and `provideTransferService()`. The other eleven arguments are the API service provider, a StringProvider and a series of converters. The last one maps a `File` to `okhttp3.y.c_2`. `provideTransferService` forwards the resolved values to the module, and the comment there says the call must match `createTransferInteractor` exactly. The class doc also describes the factory as assembling the repository "from FeatureModule".

The module class that declares the transfer provider is `RepositoryModule`, not `FeatureModule`. Its provider method names its last parameter `fileMapper` and currently types it as `Converter<File, okhttp3.y.c_2>`. That type name is unclear and says nothing about what the upload produces. What the module actually needs is `okhttp3.MultipartBody.Part`, the piece of a multipart request body. As long as the factories name the wrong module class and the upload converter uses an opaque type, the generated code and the module do not describe the same bindings.

I'll fix it by changing the types in place. The field, all four signatures and the class comment will refer to `RepositoryModule`. The upload converter will be `Converter<File, okhttp3.MultipartBody.Part>` everywhere it appears: the provider field, the three provider-taking methods and the unwrapped mapper parameter of `provideTransferService`. One alternative is a `FeatureModule` that extends or delegates to `RepositoryModule`. That would keep the old name alive and hide which module really supplies the bindings. A type alias or wrapper for the okhttp type is another option, but it would add indirection for no gain, since `MultipartBody.Part` is already the clear name. The parameter order stays exactly as it is. The comments warn that several converters share input types, so a reordering could still compile while wiring the wrong mapper.

The main thing to get right is consistency. The upload type has to change in the factory and in the `RepositoryModule` provider method together, or the generic `Converter` types will stop matching. Whatever class implements the `File` converter also needs a look: it probably has to produce `MultipartBody.Part` too. The transfer repository implementation takes `fileMapper` as well, so its constructor parameter probably needs the same type. The module's comment notes that the implementation takes its arguments in a different order than the provider method. I'll leave that ordering untouched and keep this change to types and names only.

The same module rename has to reach every sibling factory that holds the module: ServiceFactory, RepositoryFactory, FundingRepositoryFactory, CardOverviewFactory and any others with a `FeatureModule` field. In ServiceFactory the module method it calls is now `createReportRepository`, not `createDatabaseGateway`, so that call and its class comment change along with the type. The component that calls `create(...)` on these factories probably passes a module instance too, and it has to supply a `RepositoryModule`.

For testing, the first check is that the graph compiles with no remaining reference to `FeatureModule` or `okhttp3.y.c_2`. Beyond that, a test should call `provideTransferService` with a `RepositoryModule` and distinct stub converters and confirm it returns a non-null TransferRepository. It should also check that the file mapper handed in is the one used for uploads, producing a `MultipartBody.Part` from a `File`. That pins down the one argument whose type changed.